The shared loading callback that screens implement has had its show and hide methods renamed, and the signed-archive request callback still calls the old names, so it no longer builds. While the request runs the wait indicator should appear, and it should go away on failure and after a response.

Right now `SignedArchiveCallback` calls `listener.showLoading()` in `onStart`. It calls `listener.hideLoading()` in `onFailure` and once more at the end of `onSuccess`. That second call sits after the try/catch, so it also runs when parsing the response throws. The callback contract now exposes `start2()` and `stop()`, which is what the new `BrowserActivity` implements. The old calls therefore point at methods that probably no longer exist. I could keep both pairs of names on the interface, but then every implementer would have to write duplicate methods. I'd rather move each caller over, so I'm changing these three calls in place and leaving their positions alone.

`ResetLoginNameCallBack` gets the same treatment. Other request callbacks and implementers still need a look for leftover `showLoading`/`hideLoading` calls. `BrowserActivity.stop()` checks `isShowing()` before dismissing, so a repeated stop does no harm there. A test should check that `start2` fires once on start. It should also check that `stop` fires on failure, on success, and when parsing throws.